The asset-backed data source that streams an Android asset according to a requested spec is still written against short, meaningless names for its base class, spec type, exception type and lifecycle callbacks. Its neighbouring data sources and observer interfaces now use descriptive names, so this class no longer lines up with the types they expect. It is also hard to read: its header comment and field notes refer to calls like "b" and "c()". The class should use the same readable vocabulary as its neighbours and behave exactly as before.

Today `nn` extends `uw`, and its `b(d61)` method takes the spec's fields `a`, `f` and `g` as the URI, start position and requested length. It calls `e(dataSpec)` before opening the asset and `f(dataSpec)` once the open succeeds. `read` reports bytes through `a(read)`, and `close` calls `c()` only while `t` is set. Failures are wrapped in `mn` with code 2008 for a short skip, 2005 for `FileNotFoundException` and 2000 for other I/O errors. The URI comes back from `x()`. None of this logic is wrong. The problem is that the names are opaque and no longer match the types the surrounding code is being moved onto.

The neighbours already speak a clearer language. `TransferObserver` takes a `Transfer` and a `DataSpec`. `DataSource2` exposes `open`, `getUri` and `addTransferListener`. Other sources read `dataSpec.uri`, `dataSpec.position` and `dataSpec.length`. `ResettableBufferedOutputStream` already reads `HandlerFactory.tag`. So I am renaming in place: the superclass becomes `Transfer` and the spec becomes `DataSpec`. The methods become `open`, `getUri`, `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`. The exception becomes `DataSourceException`. I still need to confirm that `DataSourceException` exists with the same `(Throwable, int)` constructor, and that `Transfer` declares those hook names.

I am deliberately leaving the class name `nn` and the fields `p`, `q`, `r`, `s` and `t` alone. Renaming them would reach into whatever constructs or reads this class, and that widens the change beyond aligning with the base types. I also considered keeping the old method names and adding forwarding methods. That does not work. Once the base class uses `open` and `getUri`, a method still called `b` or `x` no longer overrides anything, and the `@Override` annotations would flag it. Renaming outright keeps one name per concept and lets the compiler check every override.

Some details need care. The field mapping must be exact: the old `a` is the URI, `f` is the position and `g` is the length. Other spec-like classes in the project put position and length under different letters, so I must not copy a mapping across classes. The `String ignored = x37.a` read in `read` looks pointless, but it may force a static initializer to run. I am keeping it as `HandlerFactory.tag` rather than deleting it. The error codes, the `-1` handling for an unknown length, and the `rethrow` wrapping all stay as they are. The file header and the comment on `t` also need updating, because they name `b`, `mn` and `c()`.

Beyond this file, every caller of `nn.b` or `nn.x` must switch to `open` and `getUri`. Anything catching `mn` from this source needs a look too. I will grep for those call sites, since the compiler will only catch the ones that still reference the removed names.

Tests should pin behaviour, not names. Opening an asset with a position past its end should fail with code 2008. A missing asset should fail with 2005, and other I/O errors with 2000. With a length given, `open` returns that length, and reads never go beyond it. `close` after a successful open should fire `transferEnded` once, while `close` after a failed open should not fire it at all. `getUri` should return the opened spec's URI.